FileUtils compares the external storage state against hard-coded strings like "mounted" and "mounted_ro". The parent-directory helper also carries a needless "+ 0" offset. Both make the code harder to read and easy to get wrong. Clean them up without changing behaviour.

The parent-directory helper finds the last File.separator in the absolute path. It takes the substring up to that index with "lastSeparator + 0", which is the same as passing lastSeparator. The "+ 0" is noise that makes a reader wonder whether an off-by-one was meant. So I'll drop it, which changes nothing. The existing checks stay as they are: lastSeparator must be greater than 0, and the fallback covers a null or empty result. A path whose only separator is at index 0 still falls through to that fallback.

isExternalStorageReadable and isExternalStorageWritable compare Environment.getExternalStorageState() against string literals. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY already name these states, so I'll use them. That removes the risk of a typo in a magic string. Assuming those constants hold exactly these values, which is worth confirming, nothing behaves differently. A quick test should pin down that both checks give the same results for the mounted, read-only and unmounted states. It should also check the parent path for a nested path and a root-level path.